The two lookups in HibernateGroupDao, fetchChildGroups and fetchGroups, no longer compile cleanly against the list type HibernateTemplate.find now returns. They should build again and return the same typed group collections as before, so callers need no changes.

Both methods assign the result of getHibernateTemplate().find straight to a List<HibernateGroup>. fetchChildGroups copies it into a HashSet, and fetchGroups returns it directly. The template's find probably now returns a wildcard or raw List. A wildcard list cannot be assigned to the typed list at all, and a raw one only with an unchecked warning. The simplest fix is an explicit cast to List<HibernateGroup> at each call. Both HQL queries select only "from HibernateGroup", so every element really is a HibernateGroup and the cast holds at runtime.

I could widen the return types to List<?>, but that pushes casts onto every caller. Rewriting the lookups as typed session queries would be heavier than the problem needs. The cast is unchecked, so a warning may remain.

Other find calls in the project probably need the same cast and still need a look. A test should check two things: fetchGroups returns only groups of the given domain, and fetchChildGroups returns the children matched by both parent name and parent domain. An empty result should also work.